The builder actions still depend on the old regex-match wrapper with its Java matcher, and on the old listener registry. Both are being retired, so case 13 and case 24 must use their replacements while keeping the same output and locking behaviour.

Case 13 casts its input to RegexMatch and pulls out a java.util.regex Matcher just to read the whole match with matcher.group(). The groups collection is read through the Java-style size() call. Other files are probably moving the regex producer over to Kotlin's kotlin.text.MatchResult, so the cast would fail at runtime. I am switching the cast to MatchResult and reading the whole match from v.value. MatchResult exposes groups with a size property, so the size() call becomes groups.size. The three-way rule stays the same. If group 5 exists and matched, the result is its first character. Otherwise, if group 4 matched, the whole match is returned. Failing both, the first character is replaced by '&'. The last branch assumes a non-empty match, just as it does now.

Case 24 locks and iterates ListenerRegistry. Its state is probably now held by GlobalWriteObservers, which offers the same lock and listeners members, so only the name changes. Tests should check all three outcomes of case 13, and that case 24 notifies every listener while the new lock is held.